The codebase is full of redundant casts on view lookups, such as wrapping the result of findViewById in a CardView or TextView cast. These casts add noise and lint warnings. The calls should be cleaned up so they rely on the typed lookup while behaving exactly as before.

In this activity, both `CVNative` and `BTNSelanjutnya` are assigned with an explicit `(CardView)` cast on `findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, the cast does nothing at runtime or at compile time. It only adds clutter and a redundant-cast warning. Since the declared field types drive the inference, dropping the cast keeps the same type and the same failure if the id ever points at a different view class. I also keep the existing ordering in place. `BTNSelanjutnya` is still looked up in `onCreate` before the method that disables it, and `CVNative` is set before it is hidden.

I apply the same cleanup across the project instead of only in this file. That covers the `TextView` casts on `dialogView` lookups in the two review activities and the odd `(view)` parenthesization in the article adapter's `MyViewHolder`. No behaviour changes, so a build with lint showing the warnings gone is enough to check it.